When a player connecting over IPv6 is auto-banned, whether for relogging too fast or for disconnecting within 300 ms of joining, the IP ban does not hold the player's real address, so others on that address still get in. Every auto-ban should cover the player's full address, IPv4 or IPv6.

Both `banPlayer` and the quick-disconnect branch of the quit handler build the address to ban by taking `getAddress().toString()`, cutting off the first character and keeping what comes before the first colon. That works for an IPv4 string like "/127.0.0.9:port". An IPv6 address contains colons itself, though, so for ::1 the string starts "/0:0:0:…" and the split keeps only "0", which is what goes to `banIP`. The string form is also fragile if it ever carries a hostname before the slash. I'll use the `InetAddress` itself instead: `getAddress().getAddress().getHostAddress()` gives the literal address with no port and no parsing, and it gives the same result as before for IPv4.

Both call sites need this change. Tests should check that a player joining from ::1 gets "0:0:0:0:0:0:0:1" banned, both on the rejoin path and on the 300 ms disconnect path. They should also check that a second player joining from that address is refused, which shows the whole address was banned. The existing IPv4 expectations should stay as they are.